The media view class is hard to read and easy to break. Locals and parameters have one-letter or misspelled names (b, e, s, i, p, p1, palyer…, controll…). One flag is named for muting although it holds whether voice should play. The progress handler re-posts itself with a bare 0 and relies on a comment to say that means the progress message. I want clear, accurate names and no magic numbers or useless temporaries. Playback, the progress display, seeking, gestures and volume handling must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now the class works but reads badly. The progress handler stores the current position in a local called i and the duration in b. It re-posts itself with sendEmptyMessageDelayed(0, 100), and only a comment says that 0 equals PROGRESS_CHANGED. getLeftSeconds uses b and e, getCurrentProgress uses b for position and s for duration, and seekToProgress takes p and computes e. The seek bar listener names its parameter p1. The field palyerCurrentPosition and the local controllHeight are misspelled. In setVideoSound the boolean playOnMute holds the result of isPlayVoice(), and the check is !playOnMute, so the name says the opposite of what the value means. That one invites a real bug the next time someone edits the volume logic.

The work is renaming with no change in meaning. position and duration replace the single letters. percent replaces p in seekToProgress. seekBar replaces p1 in the listener callbacks. playerCurrentPosition and controllerHeight fix the spellings. playVoice replaces playOnMute so the name matches isPlayVoice() and the negated check reads correctly. In the handler I pass PROGRESS_CHANGED instead of 0 and trim the comment that explained the 0. Given that comment, the message value stays the same. Without the literal, a later renumbering of the constants cannot silently break the progress loop.

I also drop two temporaries that add nothing. In onPrepared, videoWidth2 is just screenWidth, so the scaled height uses screenWidth directly and is named scaledHeight. It is computed as videoHeight * screenWidth / videoWidth, in that order, so integer truncation stays the same. In getLeftSeconds the ret variable is returned straight away, so the expression is returned directly. I leave screenHeight2 alone for now because that is a separate question. I keep the inline string padding rather than switching to String.format as the handler does, because changing the formatting path is not part of a pure rename.

The only rename that reaches beyond a method body is playerCurrentPosition. It has package visibility, so other classes in the package could refer to it. No other file is meant to change, so I need to search the project for the old spelling before treating this as a one-file change. Inside this class it appears in the gesture scroll handler, which sets it on the first move and steps it by 3000 ms with its floor and ceiling rules. It also appears in the final seekTo and in onProgressChanged, which syncs it with the seek bar. Every one of these must move together, or the class will not compile.

Edge cases to watch are arithmetic order and integer behaviour. getCurrentProgress must keep position * 100 / duration so that it still returns an int percentage, and it still divides by zero if the duration is 0, as it does today. seekToProgress must keep multiplying before dividing. The remaining-time text in the handler still subtracts a freshly read getCurrentPosition() rather than the cached position local. I keep that second read so the timing stays exactly as it is.

For tests, I want to pin the arithmetic the comments describe. getLeftSeconds should give "02:05" for 125 s remaining. getCurrentProgress should give 25 for 30000 of 120000. seekToProgress(25) on a 120000 ms duration should seek to 30000. The handler should re-queue PROGRESS_CHANGED after 100 ms, and the progress and secondary progress values should be set as before. A gesture test should confirm rewind clamps to 3000 and forward seeking snaps to duration minus 10000 near the end.